Composable content passed around inside these Compose lambda classes is typed with a local wrapper type, ComposableFunction. The Compose runtime APIs that consume it, such as the page layout, text-style provider and surface helpers, work with the runtime's own composable lambda type. Every call site casts captured fields to the local type, which does not line up with the runtime's contract. The captured content slots should be treated as the runtime's composable lambda throughout, so the types match what the runtime produces and consumes. Behaviour should not change.

Today ComposableLambda8 stores captured content in generic first and second fields. It casts them to ComposableFunction in several cases: wrapping this.second into a PageContentLambda for ComposeCardLayout, invoking this.second directly with a zero changed-flag, handing it to EffectUtils.ProvideTextStyle, and passing this.first to SurfaceComposables.surface. The content actually captured is probably the runtime's androidx.compose.runtime.internal.ComposableLambda, as in ContentLambda20, which already casts this.third that way. So the local type is a mismatch. I would rather fix it at each cast than add an adapter, because an adapter would hide the mismatch and leave two names for one concept.

In this class I import androidx.compose.runtime.internal.ComposableLambda and change the four casts. Nothing else changes. The flag arithmetic stays as is, (flags & 14) | 3072 with its mask comment, and so do the skip check on bits 17/16, the key -820494248 and the invoke arguments. The same rename has to happen in sibling classes. ComposableLambda6 takes the content type in its constructor. ComposeContentLambda4 gets its content from rememberLambda. EpisodeContentLambda declares its content locals with the type. While I'm in those files, the helpers MathUtils.interleaveBits and BitUtils.updateChangedFlags become RecomposeScopeImplKt.updateChangedFlags, the runtime function they mirror.

The risky part is a ClassCastException. If any producer still builds a ComposableFunction and stores it in one of these slots, the new cast fails at runtime, not at compile time. The fields are untyped, so the compiler can't catch it. I still need to check every constructor site of ComposableLambda8, and check what ComposableLambdas.rememberLambda returns and what the callee signatures expect. A test should render each affected kind: the card layout, the direct invoke, the text-style and the surface paths. It should assert that content renders and that no cast fails during composition or recomposition.